When scrolling quickly through the moments details list, images sometimes show up in the wrong rows. A slow image load for an earlier item can finish after the view has been recycled for another item and overwrite its picture. Each row should only ever show its own image.

The adapter clears ivImage with setImageBitmap(null) before starting the load, so a recycled view doesn't keep showing the old bitmap while it waits. It then asks ImageLoaderPresenter for the bitmap, and the success callback launches on the activity's lifecycleScope and sets the bitmap on the Main dispatcher without any check. Clearing the view is not enough. If the view is bound again for another position before the first load returns, the first callback still arrives later and writes its bitmap, and the fade-in animation runs on the wrong row.

The simplest fix is to stamp the view with the URL it is meant to show, by setting ivImage.tag = url at bind time. The callback then returns early when the tag no longer matches. I'd rather do this than cancel in-flight requests, because the loader probably doesn't expose cancellation. If the same URL is bound twice, both callbacks still apply the same image, which is harmless.

A test should bind a view to URL A, rebind it to URL B, and complete A's callback last. B's bitmap must stay, and A's animation must not run.